In the party-creation dialog for the number of participants, confirming with an empty or non-numeric entry crashes the app. It should not crash. The dialog should do nothing and tell the user, in a short message, to enter the number of participants.

Right now `PartitionInputListener.onClick` calls `Integer.valueOf` on the EditText text twice. The first call feeds `PartyDraftManager.setMemberCount` and the second feeds `activity.adapter.setCount`. Empty or non-numeric text throws `NumberFormatException`, and nothing catches it. The code comment says neither value gets updated in that case, but the real result is an uncaught exception in the click handler.

I'll parse the text once into a local `count` and wrap only that parse in a try/catch. On failure I show a toast with `ToastUtil.show("请输入参与人数")` and return before touching the draft, the adapter, or `notifyDataSetChanged`. I'm using a toast plus return instead of validating the text up front so the listener matches how the price dialog and `AddDishesActivity` handle bad input, which is a toast and an early return. Parsing once also keeps the draft and the adapter from ever getting different values. A test should confirm the dialog with nothing typed, then check for that toast and check that the member count is unchanged.